CallTest has fully qualified class names written out inline: android.support.v7.widget.RecyclerView when it grabs the special-effects list in the chat screen, java.lang.reflect.Field in the heartCount helper, and java.util.Collections in the report assertion. Every other type in the file comes in through normal imports, so these long names stand out, make the test lines harder to read, and break the file's own style. The test should read the same way as the rest of the file. Its behaviour and assertions must not change.

Right now CallTest refers to three classes by their full package path inside method bodies. The effects RecyclerView is declared and cast with android.support.v7.widget.RecyclerView. heartCount reaches LoveAnimationView's private "items" list through a java.lang.reflect.Field. The report check compares against java.util.Collections.singletonList("3"). There is nothing wrong with what these lines do. They just don't match the rest of the file, which already imports assertEquals, View, KeyEvent, GridView, List and the app classes. The likely reason the full names are there is that whoever wrote those lines didn't want to touch the import block.

The fix is to add imports for RecyclerView, Field and Collections and use the short names at the three spots. I put each import in the group it belongs to. The android.support one goes with the other android imports, just before android.view.KeyEvent. Field and Collections go next to java.util.List, in alphabetical order.

Before I do that I need to check for name clashes. The file also needs to compile without warnings about unused imports. In the lines I can see there is nothing else called Field, RecyclerView or Collections. Still, I should confirm that AppTest or a wildcard import doesn't bring in a conflicting simple name. No other file needs to change. Since nothing about behaviour changes, I don't need a new test. The existing CallTest assertions are the check: the effect type, the heart count and the reported reason "3" should all still pass the same way.